In the cost difference report, the unit column is filled from the material's base unit, but it gets the text before "@" rather than a numeric id. When a material has no base unit, it gets the literal text "null". The unit should be a number, materials without a base unit should keep the row's existing unit, and the lookup should release its data set when it is done.

Today the reduce function looks up the product in matUnitMap. The values there are built as baseunit + "@" + number, so a missing base unit turns into the text "null" before the "@". The function then writes split[0] straight into the unit field. That puts a String where the unit column most likely expects a Long, which transforms in another report seem to treat as numeric (one sets it to 9L). It also writes "null" when there is no base unit.

I'll keep the map format and handle it where it's read. If split[0] equals "null", I write back the existing unit value. Otherwise I parse it with Long.valueOf. Changing the map to hold Longs would also work, but the "@number" part is probably used elsewhere. I'll also close the DataSet once the map is built. A test should check that "123@M001" gives 123L and that "null@M002" keeps the original unit.